The NFC and liveness view-model factories are still typed against Dagger's internal provider type. The rest of the module is moving to the project's own provider abstraction, so these factories can no longer take the providers the wiring code hands them. StartNfcLoaderViewModel_Factory, which builds the NFC loader view model from six dependencies, needs its fields, private constructor and static create method to accept the same provider type as its sibling factories. Construction behaviour must stay the same. Until then the factories are inconsistent and tied to a Dagger-internal class.

StartNfcLoaderViewModel_Factory imports dagger.internal.Provider and uses it everywhere. The class implements it as a raw type. It also holds six typed provider fields: NavigationService, CaptureState, ResultUseCase, WordingsContext, RequestNFCFalconTokenUseCase and RequestStartNfcLibUseCase. It accepts those six providers through a private constructor and through a public static create method that forwards them in the same order. The doc comment says nothing is resolved until get is called. The create method only stores the providers.

The need comes from the sibling factories moving to unnamed.Provider2. NfcReadingViewModel_Factory, NfcTutorialViewModel_Factory and StartDocumentLivenessLoaderViewModel_Factory are all switching their import, implemented interface, fields and create signatures to Provider2. Whatever code calls StartNfcLoaderViewModel_Factory.create probably builds its arguments the same way it does for those siblings. If this factory still declares Dagger's Provider, those call sites stop compiling, or the module ends up depending on two provider types for one job. The name Provider2 is unclear, but it is the type the surrounding code now uses, so I follow it rather than inventing a third.

I considered a small adapter that wraps a Provider2 into a Dagger Provider at the call site, which would leave this file alone. But every factory in the group is being converted directly, and an adapter would keep the Dagger-internal dependency alive for no gain. The cleanest fix is a plain type swap. I replace the import, the implements clause, the six field types, the six constructor parameter types and the six create parameter types. Parameter order, field names, assignments and the body of create stay exactly as they are. The change in meaning is zero beyond the type itself.

One detail needs care. This class, like StartDocumentLivenessLoaderViewModel_Factory, implements the provider interface raw. NfcReadingViewModel_Factory and NfcTutorialViewModel_Factory implement it parameterised with their view model. I keep the raw form here so that this step stays a pure type rename and does not also change the declared return type of get. That raw form is still worth a separate look, since a parameterised form would give callers a typed get. The create line that passes six arguments to the constructor must keep its argument order, though each parameter has a distinct provider type that the compiler would use to catch a swap.

Other files have to move together. Every call site of create for this factory, and probably whatever module code assembles these view models, needs to hand over Provider2 instances. I also have to check that no code still casts this factory to Dagger's Provider. The get method sits between the two visible regions of the class. It should only call get on each stored provider, but I still need to confirm it has no reference to the old type.

For testing, the main guard is compilation. The build fails if any Dagger Provider reference survives in this class or its callers. Beyond that, a unit test should build the factory through create with six Provider2 stubs and call get. It should check that a StartNfcLoaderViewModel comes back and that each stub is queried only when get runs, not during create. That pins down the deferred-resolution promise in the doc comment.